The sheet button helpers, primaryButton and secondaryButton, take their click callback and composer as the unclear types vb.a_2 and e0.g_2. Callers must adapt to those types, and the helpers dig a field out of the composer before forwarding it. The helpers should accept the standard Compose Composer and a Kotlin Function0 callback, matching the dialog and snackbar code that already uses these types.

Right now both helpers take a vb.a_2<Unit> onClick and an e0.g_2 composer. They forward to WidgetsKt.PrimaryButton or SecondaryButton, pass composer.r rather than the composer itself, and do a raw cast of onClick to Function0. The surrounding code, such as InputDialog.inputDialog and the snackbar composables, now takes Composer and Function0 and calls startRestartGroup and changed on it. A caller holding a Composer can therefore no longer hand it to these helpers, and the reach into the .r field is unclear. The fix is to change the signatures to Function0<Unit> and androidx.compose.runtime.Composer, import Composer, and pass the composer straight to the widget. I am not adding a conversion layer, because that would keep the odd types alive.

Everything else stays as it is. The changed argument is still ignored and 0 is forwarded, and the defaults & 1 bit for the modifier still passes through. The (Function0) cast is now redundant, but it is harmless, so I keep it and the suppression. Every call site of primaryButton and secondaryButton still needs a look, because any call that passes the old types will fail to compile. A test should check that the click runs the given callback and that a defaulted modifier still reaches the widget.